The URL-check helper in GKUtils returns true for a usable http/https address, but its name says the opposite. Code that enables the preview and next buttons, or offers a copied link, reads as if it accepts bad URLs. The name should match what it returns.

The text watcher in this fragment sets `need` from `GKUtils.isInvalidURL(s.toString())` and uses it to enable `mPreviewBtn` and `mTitleRightBtn`. The clipboard check offers the copied content only when `isInvalidURL(content)` is true. The helper's doc comment says it returns true when the text is a usable web address, and it returns false for empty text. So the behaviour is right and only the name is inverted. Anyone reading these call sites would think they are backwards and might "fix" them by negating, which would break them.

The other option the code suggests is to keep the name and flip the return value. That changes behaviour for every caller and would need a `!` added at each one. Renaming to `isValidURL` keeps the logic as it is and makes each call read correctly, so nothing here needs negating. Other callers of the old name across the project probably exist and still need a look and an update, or the build breaks. A test should confirm that empty text gives false, a plain http or https address gives true, and the preview and next buttons stay disabled for empty input.